The repository's mappers cannot build `MatchSchedule` or `MatchSchedule.Match` values because both constructors are private, so the schedule can only ever be `empty`. Mapped matches and schedules need to be constructible from inside the module without opening the model to other modules.

Today `MatchSchedule` and its nested `Match` both have private constructors. The only instance the class builds is `empty` in the companion, which holds no banner, no matches and no highlight. The mapping code, for example `FanappMatchFragment.toMatch()`, calls `MatchSchedule.Match(...)` directly, and that call cannot compile against a private constructor. I could make the constructors public or add factory functions to the companion. A factory would only duplicate every parameter. Public would let any module create unchecked schedules. Internal lets the mappers build instances, which needs them to be in the same module, probably the case. It also keeps outside code on the mapped values.

I also need to update the KDoc on `empty`, since it claims to be the only instance this class builds. `Banner`, `Metadata` and `TeamDetails` are constructed the same way, so their constructor visibility still needs a look. The mapper's named arguments, such as `sportsDataId`, `venue`, `small`, `large` and `alt`, must match the real parameter names. A test should map a fragment into a `Match` with the expected `matchId` and `sportsDataId`, and check that `empty` stays without banner, matches or highlight.